ProductSourceCollector still builds its per-entry value sources from opaque types (j_2, a_2, p_2, q_2) while the surrounding view models now work with RxJava Observables. The collected sources should be ordinary Observables so downstream combining code compiles and stays readable.

Today, for each entry, accept checks whether the binding is a ValueBinding. If it is, it wraps the binding's valueSubject in a q_2 with a TaskDispatcher(7, source, binding) mapper. If it is not, it wraps a constant Status2.of(true) in a p_2. Either result is typed as j_2 and added to targets. These types are unclear, and the view models around this code are moving to io.reactivex types. That leaves this collector as the odd one out, and whatever combines targets probably expects Observables now.

The fix keeps the same shape. The bound case becomes binding.observers mapped through the same TaskDispatcher, and the unbound case becomes Observable.just(status). I am assuming ValueBinding now exposes an Observable field named observers in place of valueSubject, which still needs a look. The invariant in the comment must hold: exactly one source per entry, so targets stays aligned with entry order. A test should check that a mix of bound and unbound entries yields one Observable per entry, in order. Unbound entries should emit Status2.of(true), and bound entries should emit the mapped values.